The generated Kotshi JSON adapters for tracking and checkout models depend on helper packages of our own. Those packages are named inconsistently (jsonbase, jsonadapter, json.util), and they copy the base adapter and the missing-field message builder that Kotshi already ships. Please move the adapters onto Kotshi's own support classes, so there is one source of truth. Missing-field errors should still name every absent field and the reader path.

Today KotshiTrackEtaCardJsonAdapter extends TaggedJsonAdapter from jsonbase, and it reports absent required fields through JsonFieldErrors.appendMissingField. That call takes the running StringBuilder plus the property name, and sometimes the JSON key too, as with "trackId", "id". Version is flagged through _set_version == false, while data and trackId are flagged when null. All messages are gathered first, and one JsonDataException is then thrown with " (at path …)" appended. Sibling adapters do the same, though the checkout ones import an equivalent from jsonadapter or json.util. I'll switch each one to se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils. I won't unify the local copies under one package, because that would still leave us maintaining a duplicate of Kotshi's helper.

The extension is called on a nullable StringBuilder receiver. In EtaApiResponse, where nothing has been collected yet, that becomes null.appendNullableError("data"). Kotshi's NamedJsonAdapter is generic, so the checkout adapters that extended the old non-generic base need a type argument; I'll use Any there for now. The accumulate-then-throw structure and the path suffix stay as they are. One thing to check: Kotshi's message wording may differ from the local helper's. Tests should feed payloads missing several required fields, including trackId. They should assert that one JsonDataException names every missing field and ends with the reader path.